The card factory has no way to build a labelled input row that puts a short hint under the label and the input controls beside them. Screens such as the almanac need rows where the label sits above a small explanatory hint and the fields take the rest of the line. Without this, every screen lays such rows out by hand.

CardFactory already builds cards from MaterialViews layouts, reading colours and typography through colors(composer) and typography(composer). What it lacks is a plain row with a hint. I'm adding a static hintedInputRow(label, hint, compact, content, composer, changed). Its outer layout fills the width, with the usual GAP between children. Inside, a weighted column holds the label in typography.m and, 2 units below it, the hint in typography.l tinted colors.s. After that column the row invokes the caller's content as a Function3 with the row scope, the composer and 0. This matches what coordinateInput and similar callers hand in as RowScope lambdas. A separate one-off layout on each screen would only duplicate this.

The compact flag is in the signature, but I don't know what it should select, so for now it leaves the row the same. The replace group has to start and end in balance. A test should check that the label, hint and content all appear, and that a non-Function3 content fails loudly. Callers still need wiring.